Several shared classes now expose their members differently. Some values that used to be read as properties are now read through getter calls, such as the cart's order-amend check and the cached single-profile response. Some values that used to be set through setter calls are now plain assignable properties, such as a fragment's page-view event and the slot suggestion screen's selection listener. The slot-booked confirmation fragment still uses the old forms, so it no longer builds. Bring it in line with the new member shapes so the app compiles again. Checkout labels, frequency tracking, subscription creation and the suggestion flow must behave exactly as before.

The confirmation fragment reads `CartManager.instance.isOrderBeingAmended` as a property to choose between the amend and normal checkout labels. It reads `SingleProfile.profileResponse?.profileId` as a property before creating a subscription. It calls `setPageViewEvent(...)` before tracking the frequency page view. It calls `newFragment.setSuggestionSelectListener(object : ...)` on the `SlotSuggestionFragment` it pushes. All of these members have changed shape elsewhere. The cart check and the profile response are now functions. The page-view event and the suggestion listener are now Kotlin properties with no explicit setter method to call. The same kind of adjustment is going on in the recurring-slot click listener, the address fragment, the payment card view model and the phone book fragment. So this is part of one coordinated API alignment, not a one-off.

I could add compatibility shims on the shared classes, such as a `setPageViewEvent` function or a `profileResponse` property, so call sites stay untouched. I prefer to update the call sites. The other callers are already moving to the new forms, and keeping two ways to reach the same state invites drift. The fix is mechanical. `isOrderBeingAmended()` and `getProfileResponse()` become calls. The page-view event and the suggestion listener become assignments. For the listener, the anonymous object is assigned directly, so the closing parenthesis of the old setter call goes away and the object body stays exactly as it is.

One spot needs care. In the subscription-success path there is a local named `pageViewEvent`, which gets a `recurringSlot` string put into it. Converting `setPageViewEvent(pageViewEvent)` into a bare assignment with the same name on both sides makes both sides refer to the local, because the local shadows the inherited property. The intent is that the fragment-level page-view event ends up holding this local event before it is tracked. I need to make sure the assignment really targets the inherited property and not the local itself. It is worth checking whether that local is a `val`.

Nothing else in the fragment should change. The null-safe chain on the profile id stays, so with no cached profile, subscription creation still silently does nothing. Tracking calls through `Tracker.get().trackPageView` keep their order. The suggestion fragment is still pushed before the progress dialog is dismissed. The `Locale.UK` lowercasing of the label is untouched.

For tests, I want to pin down three behaviours. The checkout button shows `cart_checkout_amends` when an order is being amended and `checkout` otherwise. After the frequency dialog opens, and after a subscription succeeds, the fragment's page-view event equals the event that was tracked, including the `recurringSlot` value of "yes : " followed by the lowercased label. Selecting a suggestion still invokes the listener assigned on the pushed `SlotSuggestionFragment`. A successful build across the other touched files is the first gate.